Several UI tests, including ProfileTest and MessageTest, repeat the same two-step sequence to tap a button on the most recent alert dialog: cast, click, then idle. This is noisy and easy to get wrong if the idle step is forgotten. The tests should express this as one clear shared action.

Today every test that answers a dialog casts latestDialog() to android.app.AlertDialog, calls getButton with a DialogInterface constant, calls performClick, and then calls idle() so the click's effects settle before the assertion runs. The pattern appears twice in ProfileTest's trash flow and three times in MessageTest. If one copy drops the idle() call, its following assertion on the profile or message count could run before the looper has processed the click. The fix is a protected static helper in AppTestBase, next to latestDialog(), that does the cast, click and idle in one step and takes the button constant as its argument.

Once every cast goes through the helper, the AlertDialog import in these test files is no longer needed. The one remaining local variable in ProfileTest only compares dialog identity with assertSame, so it can be typed as a plain android.app.Dialog. The tests' behaviour must not change: the same buttons are pressed and the same counts and profile name are asserted. That means the existing tests should still pass exactly as before, with no new assertions needed.